The dispatch screen checks the selected driver's user type against a bare number (3). Related screens do the same with 2, 3 and 4. Readers can't tell which kind of user each number means, and the codes can easily drift out of step across files. The comparisons should refer to the named user types already defined alongside the login response. Dispatch behaviour must stay exactly as it is.

In DispatchTaskFragment's result handling, two checks look at the returned DriverItem. After the HK driver pick, when the task's order type is 1, a driver whose getUType() is 3 is rejected with dispatch_dl_driver_error and mFlag is set to false. After the other pick, when the order type is 0, the same rule applies with dispatch_export_dl_driver_error. The 3 carries no meaning at the call site. Other places that branch on user type, such as ExecuteActivity and ExecuteFinishFragment, repeat the same literals. So it is easy to read the code wrong, or to change one copy and miss another.

RspLoginDTO already names these codes: USER_TYPE_DRIVER, USER_TYPE_HONGKANG_DRIVER and USER_TYPE_EMPLOYED. I'll compare against RspLoginDTO.USER_TYPE_DRIVER here and import the class. I could add local constants in the fragment, but that would create one more copy to keep in sync. I still need to check that USER_TYPE_DRIVER really equals 3, because behaviour must not change. The same replacement goes into ExecuteActivity, ExecuteFinishFragment and DispatchActiveActivityFragment. A test should pin down that a type-3 driver is still rejected for both order-type branches, and that other types pass through.